Starting a download for a file that has never been downloaded before crashes instead of fetching the file. A fresh task has no stored progress record yet, and the download assumes one exists, both when it sets the total size and when it saves progress at the end of every attempt. A server that sends no content type also causes a crash. An HTML page labelled with a charset ("text/html; charset=…") is taken for file data. Retries and restarts can also leave the previous file or connection open. First downloads should work and report connecting, progress and finish. Failures should be retried and then reported, not thrown.

Today `doDownload` keeps `connection` and `outputFile` as fields of the task, so every attempt, a retry included, overwrites the previous one. Whether the old file and connection get closed depends on how the earlier attempt exited. The response check calls `connection.getContentType().equals("text/html")`. This throws when the server sends no content type, and it misses "text/html" followed by a charset parameter. When the total is unknown, the code calls `info.setTotalBytes` and `DownloadInfo.save(info)`, and the finally block calls `info.setDownloadedBytes` on every exit. A task built fresh, with a key, URL, directory and file name but no loaded record, has a null `info`, so both places throw on a first download.

I plan to make `connection` and `outputFile` locals of `doDownload`, so each attempt owns its handles and its finally block closes them. I prefer that to resetting the fields at the top of each retry, because per-attempt locals cannot leak into the next attempt. I will guard both uses of `info` with a null check. The comment I will add near the total says the record for a first download is created later with this total. I still need to confirm that path really sets it. I will read the content type once, treat null as acceptable, and reject anything starting with "text/html".

When the server ignores the range and sends no Content-Range, the code deletes the file and reopens it. The old handle is still open at that point, so I will close it before deleting. `state` is read at the start to honour a stop (6) that probably comes from another thread. Making it volatile ensures that write is seen.

The tests should build a task with no stored record. A successful run should give the event sequence "crpppf" and the right bytes on disk. A bad URL, and a server answering with something unusable, should each give "crcrcrcrcre" with the matching error text, not an exception. A case with a missing content type, and one with a charset-suffixed HTML type, would also be worth covering.